Other parts of the app need to know whether a given user is on the block list. Today FriendModule gives no direct way to ask this, so callers cannot check a block before acting on a user. An empty user name should count as not blocked.

Block status lives in the contact-type table that ContactManager.getContactTypeDao() exposes. Each row pairs a UserName with a BitVal bitmask, and bit value 4 marks a blocked entry. FriendModule already reads this store in other places, but nothing answers the yes-or-no block question. I plan a small boolean method that returns false early for an empty or null name and otherwise counts matching rows. Filtering the bit inside the query with a WhereCondition.StringCondition built from BitVal's columnName ("& 4 != 0") means I never load entities or mask values in Java, and count() > 0 handles a user with several rows. The class may need imports for TextUtils and WhereCondition; I'll check those.

A test should pin down three cases. A user whose row has bit 4 plus other bits reports blocked. A user with only other bits reports not blocked. An unknown or empty name reports false.